The view-binding classes, ReportSubSummaryView's included, find required views through the ViewFinder helper in the unnamed package. Other binding classes across several modules do the same. We want every binding class to use one shared lookup helper, Utils, so there is a single place that defines how required views are found, cast and reported when missing. Binding behaviour must not change. Each field still gets the same view and type. A missing id still fails at bind time with a message naming the field or method, and the show-all click still reaches its handler.

ReportSubSummaryView_ViewBinding fills six TextView fields through ViewFinder.findRequiredViewAsType: part1TitleText, userRightRate, avgRightRate, useTime, nextGoal and adviceTime. It gets the show_all_summary view through ViewFinder.findRequiredView, using the description "method 'onShowAllSummaryClicked'", and attaches a ClickCallback to it. Each call passes the id, a readable description and, for typed lookups, the target class. That is the same shape Utils offers, so for this file the work is a swap of the import and the call receiver with identical arguments. The ClickCallback import from the unnamed package is separate from the lookup and stays.

I am changing the helper everywhere rather than giving ViewFinder its own fixes, because two lookup helpers with the same job can drift apart in their cast and error behaviour. Some sibling bindings, such as TrainingActivity_ViewBinding and CalendarListFragment_ViewBinding, call a four-argument ViewFinder.findRequiredView that takes a class. Utils probably exposes that typed form only as findRequiredViewAsType, so those calls need the new name as well as the new receiver. The three-argument untyped calls keep the findRequiredView name. The bare "import Utils;" form is unusual, and I still need to confirm it resolves in every module's build. Once no caller is left, ViewFinder may be unused, which needs a check before it is deleted.

A test should bind a layout that has all seven ids and confirm each field is the TextView with the matching id. It should also confirm that clicking show_all_summary reaches onShowAllSummaryClicked. A second test should bind a layout without show_all_summary and check that binding fails with a message mentioning onShowAllSummaryClicked. A third should put a non-TextView at one of the typed ids and check that binding still fails with the field name.